When an EventReportForDirectional goes through a Parcel, for example when it is passed in an Intent or saved in instance state, it comes back as a plain EventReport. The directional behaviour and type are lost, and any code that casts or checks for the directional type fails. Unparcelling should give back an object of the same class, with its event report and map feature intact.

Today the class's CREATOR is typed as Parcelable.Creator<EventReport>, and createFromParcel calls new EventReport(in). So Android's unparcelling builds the parent-ish EventReport type instead of this class. The class's own protected Parcel constructor, which reads m_tgEventReport and m_eventMapFeature from the bundle, is probably never used on that path. That constructor also reads the Bundle with EventReport's class loader, and its comment admits the type mismatch. This looks like a copy from EventReport that was never adjusted.

The fix is to make CREATOR build and return EventReportForDirectional, including newArray, and to read the Bundle with this class's own loader so the nested parcelables resolve from the right place. I keep the bundle keys and the writeToParcel layout as they are, so the read side still matches what is written. Callers that might rely on CREATOR's generic type being EventReport still need a look. A test should round-trip an instance through a Parcel and check that the result is an EventReportForDirectional whose event report and map feature match the original.